When a game starts, the agreement dialog appears in whatever orientation the activity happens to be in, not the one the game is configured for. A landscape game can show the agreement in portrait, and the screen only rotates after the player accepts. The agreement should already appear in the game's configured orientation. If no orientation is configured, the activity should keep its own behaviour.

Right now `showAgreement` only attaches the activity and asks the plugin for the policy dialog. Nothing before that point requests an orientation. The agreement runs before init and before the SDK contacts any server, so whatever applies the game orientation probably runs too late for this first screen. The SDK already keeps `screenOrientation` as a `Configuration` constant. I'll read it right there, before the dialog is built: landscape maps to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and any other defined value maps to sensor portrait. I use the sensor variants so the player can still flip the device 180 degrees. When the value is `ORIENTATION_UNDEFINED`, I leave the activity untouched, so games that rely on their manifest setting see no change. Orientation belongs to the activity, not the dialog, so it goes on the activity. While I'm in the imports I'll also drop the duplicated `OrderDbUtils` line.

In the test, `agreementAcceptedRunsInit` should assert that the requested orientation is sensor portrait while the agreement dialog is up, before the accept button is tapped. That presumably matches the orientation the test setup configures, which I still need to check. Accepting starts the network init chain, which may outlive the test. So `tearDown` has to wait until the HTTP dispatcher has no running calls and the main looper is idle, and only then reset the backup domain. Otherwise a stale domain list can overwrite the next test's.